In the cross viewer's level setup, the local flag saying whether a level's coins were already placed is called `nLevelCoinsDist`. The `n` prefix suggests a number and the abbreviation is hard to read. It should read as a yes/no question so the coin-placement guard is clear at a glance. Behaviour must not change.

After loading the level from disc, the viewer asks `WcwHelper.isCoinDistributed(setNo, levelNo)` and keeps the answer in `nLevelCoinsDist`. It places 1 or 2 coins only when that flag is false and `arrLetter` is not empty. The name is the problem: the `n` prefix looks like a count, and "Dist" could mean distance or distributed. So `!nLevelCoinsDist` reads oddly next to a call that plainly returns a yes/no answer. I'm renaming it to `isCoinsDistributed`, which mirrors the helper's name. I prefer that to a shorter `coinsPlaced` because it ties the variable to its source.

This is a pure rename of a local. The boxed `Boolean` type, the condition and the placement loop all stay as they are. The only other use is the `if` guard, so nothing else in this file needs to change. Alongside it, the letter HUD delegate's `onWcwLetterHudWordSelect` parameter goes from `string` to `word`, matching its sibling callback. No new test is needed beyond the existing coin-placement behaviour still holding.